The app's database object now exposes its DAO accessors under getter-style names (getChannelTagDao, getChannelDao, getEngagementDao, and so on) rather than the bare channelTagDao() style. The channel-tag view model, along with the other view models that reach the database through DataProvider, still calls the old names, so it no longer lines up with the database's accessors. Every call site needs to use the current accessor names so the project builds and the tag filtering, selection and query-building paths keep working as before. The null-check messages should name the accessor that is actually called.

ChannelTagViewModel reaches the channel tag DAO in four places. getFilteredTags observes the first-group tags. getSelectedFilterTags observes the selected tags. Two background run() blocks read the selected advanced tags and pass them to buildQueryString. Each place gets DataProvider.getInstance(), calls getDatabase(), then calls channelTagDao() on it, and after that runs Intrinsics.checkExpressionValueIsNotNull with a message describing the expression. The database accessor is being renamed to getChannelTagDao, so all four call sites have to move to the new name or the class will not compile.

The rename is not limited to this class. ChannelTagLevelViewModel, both CategoryViewModel classes, CategoryChannelsViewModel and EngagementListViewModel all call channelTagDao(), channelDao() or engagementDao() directly on the database. I am updating them together with this file, and the same applies to any other callers elsewhere in the project. A leftover old-style call anywhere will break the build, so I will search the whole project for the old names rather than rely on the files I already know about. I am probably not keeping the old names as deprecated aliases next to the getters. Two names for the same accessor invite drift, and since every caller is updated in the same change, an alias would serve no purpose.

I am also updating the string passed to checkExpressionValueIsNotNull so it reads "….database.getChannelTagDao()". The message is only diagnostic, but a null-check failure that names a method nobody calls any more is misleading. The other messages in the file stay as they are, such as "thirdLevelTags" and the one on the selected filter tags LiveData, because they describe values and not the accessor. In ChannelTagLevelViewModel's run block there is no check after the DAO lookup, so only the call itself changes there.

The behaviour of this class should be unchanged. The DAO methods it uses keep their names, the queries and LiveData wiring are untouched, and the comment about filterTagData running on every database emission still holds. The two run() paths still call dao.getSelectedAdvancedTags() and build the query string the same way. The only edge case I see is the getter returning null. That would be a problem in the database class, not here, and the existing null checks would still report it.

Testing should mostly confirm that nothing moved. A compile of the whole module catches any missed call site. Beyond that, a test could check that getFilteredTags and getSelectedFilterTags return the LiveData from the DAO obtained through getChannelTagDao, with the same contents the first-group and selected queries produced before. Another could check that the query-building path still includes the selected advanced tags.